Several Robolectric UI tests each carry an identical private polling helper. It idles the main looper until a condition holds, with a 10-second timeout. The address book, add-address, cards, account settings and delete-account tests all duplicate it. We want a single shared wait that these tests use instead, so the timeout and polling behaviour live in one place and future tests don't copy it again.

Right now each of these test classes defines its own idleUntil. It sets a deadline 10_000 ms ahead and loops while the condition is false. On each pass it throws an AssertionError("timed out") once the deadline passes, otherwise it idles the main Looper through shadowOf and sleeps 10 ms. The copies are the same, and any change to the timeout or idling strategy would have to be made in every file. The tests already share a logInAtStandIn helper from the invoice_details package, so shared test helpers are an accepted pattern here. I'm putting the wait on SignedInHome in ui.home as waitFor, presumably with the same semantics, and each call site keeps its condition lambda unchanged.

In each file I drop the private function and switch calls to SignedInHome.waitFor. I also remove imports that go unused. In the address book test, Looper goes. In the cards test, both Looper and shadowOf go. The account settings and add-address tests still idle the looper directly with repeat(30) elsewhere, so their Looper and shadowOf imports stay. The address book test still uses shadowOf for nextStartedActivity. No new test is needed: the existing tests exercise the helper. The main thing to check is that waitFor still idles the main looper between checks and still fails with a timeout rather than hanging.